In the pending-encounter listing in MainActivity, the local holding the remote installation ID is named `blip`. The name says nothing about what it holds, and it sits right next to `ownId` and `source`. It should read as the remote device's ID, so the direction logic is easy to follow and review.

For each pending encounter, the loop reads `remoteInstallationId` into `blip` and `sourceInstallationId` into `source`. It then picks one of three descriptions: our device detected the other, the other detected ours, or neither (shown with ↔). The `when` compares `source` against `ownId` and against `blip`. "Blip" gives no hint that it is the other device's ID, so a reader has to go back to the getString call to understand the middle branch. I'm renaming it to `remote`, which mirrors `ownId` and the JSON key it comes from.

This is a pure rename inside one loop body, so behaviour should not change. The three output strings, the `label(names, …)` calls, and the `when` subject all stay as they are. The variable is declared inside the loop, and nothing else in the loop shown uses the name `blip`. I still need to check that `remote` does not shadow anything in the enclosing scope. No new test is needed, but any existing check on the three event strings should still pass.